On the project screen, the top bar's back button sends a generic close event. The screen's other back button sends the project-specific close. Both should close the project the same way, so that the presenter handles leaving the screen consistently wherever the user taps.

Today TopBarContent's kind 1 slot builds a remembered lambda that calls state.eventSink.b(CloseEvent.INSTANCE) and then returns unit. That is the only use of the CloseEvent import in this file. The screen's other back button, ActionLambda kind 0, already sends projects.CloseProject. So the two back buttons deliver different events to the project presenter, and the top bar's one probably does not follow the project close path. The fix is to send projects.CloseProject.INSTANCE from the top bar too and drop the now-unused import. I will also update the class comment so it says which event is sent and points to the matching back button. I'd rather match the event than teach the presenter to treat CloseEvent as a close. An alias would leave two names for one action.

The remember logic stays as it is: the lambda is rebuilt when `changed` is set or the slot is empty, and it reads `state` from `model`. Nearby, ViewModelAction kind 0 also stops sending CloseEvent and now sends CopyProjectUrl, so CloseEvent may end up with no senders. That still needs a check. A test should tap the top bar back button and assert that the sink receives CloseProject.INSTANCE.